Across the request-sending code, many methods read `HttpGlobals.appContext` (or `HttpGlobals.context`) into a local variable that is never used. The requests build and send without it. These dead reads, and the imports kept only for them, should go, so the code is cleaner and no longer implies a context dependency that does not exist.

In the date-list request of `AuthorDataStatisticsActivity`, a local `Context context = HttpGlobals.appContext` is assigned and then ignored. The request `f.c.b.a.a.k0("author/getDate", "book_id", bookId)` is built and executed with an `AuthorDateListCallback` without ever touching that variable. The same pattern repeats in `MainStartupTask`, `SubmitChapterActivity`, `RechargePopup`, `HotBookLoadMore`, `AddChapterActivity`, `ContributeDetailFragment` and several click listeners. It probably survives from an earlier request API that took a context. I delete only the unused local, not the field access in general. Whether `HttpGlobals` itself is still needed elsewhere needs a separate look.

Once the local is gone, `android.content.Context` and `app.http.HttpGlobals` have no other use in this file, so both imports go too. In files that still use `Context` or `HttpGlobals` for something else, the imports must stay. Reading a static field should have no side effect, so request behaviour stays the same. A compile check is the main test, plus confirming that "author/getDate" still sends `book_id`.